Screens across the app open other screens through ActivityNavigator.ActivityRouter, but they call it by several different method names (route, navigate, startActivity) and import it from different packages. We want one consistent way to launch a screen from an Activity or Fragment. That makes call sites predictable and the router easier to maintain.

In this file, SearchActivity's two startFrom overloads build an Intent carrying SEARCH_FILTER and RESULT_ONLY=false. They then hand it to ActivityNavigator.ActivityRouter.route, one taking an Activity and the other a Fragment. Other screens do the same job with navigate or startActivity. Some import the router from common.navigation, some from common.util, and one imports ActivityRouter directly from common.util. The router is probably being consolidated under common.utils with a single start entry point. If so, route no longer fits, and every caller has to follow.

Here I switch both overloads to start and leave the intent extras as they are. The Fragment overload matters most. start has to accept a Fragment so the launch still goes through the fragment and not its host activity. I still need to confirm that overload exists. Every remaining route, navigate and startActivity caller and every stale import also needs updating. A test should check that both entry points launch SearchActivity with the same extras as before.